The word loop that builds the short product name still casts each element of slowa to String. The list is already typed, so these casts are redundant, clutter the code and set off compiler/IDE warnings. Tidy them away across the codebase without changing behaviour.

In the loop over slowa, every access goes through a (String) cast: the emptiness check, the fetch of the current word into aux, the append to skrtTowaru, and the fetch of the last word after the loop. Since the element type of slowa is probably String already, each cast is a no-op. The code can therefore read slowa.get(j) directly and keep the same semantics. The same kind of redundant cast turns up in other places, such as the typed getValue() calls, toArray and getKodSubsys. That makes this a codebase-wide cleanup, not a local fix.

I'll only drop the casts. I'll leave the double fetch of aux and the break that the comment says never fires as they are, because restructuring them is outside this scope. Removing the casts should compile only if slowa really is declared with String elements, so the declaration still needs a check. A test should pin down that skrtTowaru and skrtSkrocony come out the same as before, including the path where the last word is longer than 3 characters and its tail is appended.